The @-member picker for a group pages through members until the server reports the last page. If the server never sets that last-page flag, or keeps returning pages that add no new members, the screen keeps requesting pages without end. Paging should stop once a page adds no members. The member list should then be shown and cached as it is on a normal final page.

Right now the handler treats groupDetail.isJoined as the signal to stop. That field holds the reply's finalpage flag, despite its name. When it is true, the handler shows the empty view or the list and caches members through GroupMemberManager. Otherwise it increments page and calls applyFinishTransition to load again. Nothing else ends the loop. So a reply that never sets finalpage, or a page that brings back nothing new, makes the screen keep loading. I'm not renaming isJoined or reworking the presenter. That would touch other code, and the flag probably means something elsewhere. Instead I'll add a second stop condition based on progress.

Before each getGroupMembers call I record loadedCount, the member count already held. It is 0 on page 1, because groupDetail's list may hold stale data from earlier. On later pages it is the current members.size(). In the reply I stop when isJoined is true or when members.size() is no larger than loadedCount. This assumes the presenter appends each page to groupDetail.members, which I still need to confirm. An empty first page also ends paging and falls into the existing at-most-one-member empty view. A test should check that paging stops when a page adds no members, and that it still advances when members grow without the flag.